The JavaScript bridge method that receives messages from the livestream player page is hard to read. Its two parameters are called `str` and `str2`, and the first comparison is stored in a local called `equals` before being tested. Anyone tracing player events has to work out which argument is the message name and which is its payload. I want the parameters to carry meaningful names and the dispatch to read consistently. Behaviour must not change: every message should still reach the same runnable on the UI thread.

`onReceivePlayerMsg` in `LivestreamJsInterface` takes two strings. The first is the message name, such as "onReady", "onLoaded", "onWaitUserClick", "onPlay", "onPause", "onError", "reloadPlayer", "log" or "javascriptInjection". The second is an extra value, used only by the error and JavaScript-injection branches. The method compares the first string against each name in turn and posts a matching runnable through `runOnUiThread` on the activity context. The "onReady" check stands apart from the rest: its result goes into a boolean local before the `if`, while every other check compares inline. Nothing is broken. The problem is purely naming and consistency.

I'll rename the parameters to `msg` and `arg`, drop the `equals` local, and test `msg.equals("onReady")` directly like the other branches. I'll keep the `context` local because every branch still uses it. Turning the chain into a switch on strings would also be reasonable. I'm leaving the if/else chain as it is so the branch order and early returns stay exactly the same. For the same reason I'm keeping the odd `!msg.equals("log") && msg.equals("javascriptInjection")` condition unchanged rather than simplifying it in this pass. I'm also keeping the unused `livestreamPlayer.getClass()` call.

Parameter names on a `@JavascriptInterface` method are not part of what the page script calls. The script passes arguments by position, so renaming them shouldn't affect callers; I'd still like a quick check of the page script. No other file needs edits. A test, or a manual run, should confirm that each message name still triggers its runnable, and that "onError" and "javascriptInjection" still receive the second argument.